The coupon screen's tab-switching code uses misleading names. The fragment transaction variable is called "transition", the fragments to hide are "hide01" and "hide02", and the radio-group callback's second argument is called "position" even though it holds a view ID. Rename these so the code reads accurately, with no change in behaviour. The goal is to keep future edits from misusing the values.

In CouponActivity, switchFragment builds a FragmentTransaction but stores it in a variable named transition. That suggests an animation transition rather than the transaction it is. The two fragments to hide are called hide01 and hide02, which reads like method names. Inside the OnCheckedChangeListener, onCheckedChanged names its int argument position and switches on it. The case labels, though, are view IDs such as R.id.btnUnUsed, and moveIndicator gets a separate literal index. Calling that argument position invites someone to pass it straight to moveIndicator or compare it to an index. That would quietly break, because RadioGroup hands over the checked button's ID.

I'm only renaming. The transaction becomes transaction, the hidden fragments become firstHidden and secondHidden, and the listener argument becomes checkedId, matching what RadioGroup actually supplies. The logic stays exactly as it is: the isAdded checks, the add-with-tag followed by hide and show, and the commit. Nothing outside this file calls these parameters by name, so no other code needs to change. Because behaviour is identical, the existing tab tests or a manual pass are enough. Each tab should still show its own fragment and hide the other two, both on first add and on later switches.